The view model factories take their saved-state argument as a type imported from androidx.lifecycle under the unclear name x0_2, instead of the lifecycle library's SavedStateHandle. The factories should accept SavedStateHandle directly. Then the code builds against the real lifecycle API, and callers can pass the handle they actually get. This covers the location factory for NotificationPermissionViewModel and its sibling factories.

Right now LocationViewModelFactory imports androidx.lifecycle.x0_2. Both newInstance and createViewModel take it as their first parameter, and it goes unchanged into the NotificationPermissionViewModel constructor along with the Bundle and the four provider-supplied dependencies. The factory never does anything with the value except forward it. So the fix is to change the declared type to SavedStateHandle in the import and both signatures. I won't add an adapter or conversion layer, because that would only be a wrapper around a type whose meaning is unclear. I'm keeping the parameter name dispatcher for now, even though it misleads, so the change stays a type swap. The argument order, the cast order of the four providers, and the fresh instance on every call all stay as they are.

The NotificationPermissionViewModel constructor must accept SavedStateHandle as its first parameter. That needs checking, and it probably changes alongside this. The sibling factories in app.jalravio (SettingsViewModelFactory, ListViewModelFactory, DetailViewModelFactory and others) get the same swap, and every caller of createViewModel has to pass a SavedStateHandle. A test should build the factory with stub providers and call createViewModel with a SavedStateHandle and a Bundle. It should check that a distinct view model comes back on each call, and that a provider returning the wrong type still fails with ClassCastException.